The podcast repository builds its own private ContentStateStore. So the header previews that podcast pages write sit in a store the rest of the app never sees. The app should have one shared header-preview store that the podcast repository writes into, so previews stay consistent everywhere.

Today podcastRepository(component) builds a PodcastRepository from three things. The first is the component's Apollo client wrapped in ApolloClientHolder. The second is a freshly built ContentStateStore(). The third is the shared podcastCacheManagerProvider. The Apollo client and cache manager come from application-scoped providers, but the store is new on every call. So the header previews the podcast pages write sit apart from any other ContentStateStore in the app. That split is the cause: nothing outside the repository can read what it stores.

I want the store to be an application-level binding like the cache manager. I'll give ApplicationComponent a contentStateStoreProvider. It gets a new case in SingletonSwitchingProvider that builds the ContentStateStore, and it is wired through ComposeEffectUtils.create the way podcastRepositoryProvider is. Then the repository pulls it with the same get()-and-cast pattern it already uses, and the doc comment should say the previews live in that app-wide store.

One thing still needs a look: whether ComposeEffectUtils.create actually caches the instance. If it doesn't, I've only moved the new ContentStateStore() call. A test should pin that the store the repository holds is the same one the component hands out.